In the design detail list, the like and dislike buttons show the wrong state once rows are recycled while scrolling. A row whose flag still allows a choice can come back with a button missing, a leftover highlight colour, or a click handler from another item. A choice the server has accepted is lost when the row scrolls away and back, so both buttons can appear again. A late server reply can also repaint a row that now shows a different item. Each row should always show its own item's current choice.

The adapter reuses row views through a ViewHolder, and bindData sets `loveflag` from `list.get(position).getLoveflag()` before deciding which buttons to show. For flag 1 it hides `buxihuan` and colours `xihuan` with `R.color.system_color`, and flag 0 does the reverse. The display rules say only flag 2 leaves both buttons visible and tappable, but the code never restores what the other branches change. A recycled view that last showed a flag-1 item keeps `buxihuan` GONE, keeps the coloured text and keeps any listener attached earlier. So a flag-2 item can inherit a half-hidden, wrongly coloured row.

Two more faults come from the asynchronous like request. When the status equals "2600707", the callback updates the captured `viewHolder` for the tapped `position`. By then the view may have been recycled for another item, so the wrong row changes. Nothing records the accepted value either. The next bind reads `getLoveflag()` from the item again, which probably still holds the old flag, and undoes the visible choice.

My plan is to reset the buttons at the top of the branch that shows them: both VISIBLE, the original text colours, and no click listeners. Then the flag-specific branches apply their changes on a clean view. There is no plain value to reset the colour to, so the holder captures each button's `ColorStateList` from `getTextColors()` once, in its constructor, before any bind changes it. To record accepted choices I keep a per-item map in the adapter, filled in the success callback and read in bindData in place of the item's own flag. Writing the flag back into the model might also work, but I would rather not change list items that other code may read. The map uses identity keys because I can't be sure `MyDesingNeedItem` has a sensible `equals`/`hashCode`, and identity matches exactly the object that was tapped. For the stale callback, the holder stores the position it was last bound to. The callback still records the choice, but it returns without touching views if the holder now shows a different position.

Some edge cases remain. The map lives only as long as the adapter, which matches "this session". If the list is replaced with new objects, the identity keys simply stop matching and the new data wins, which seems right. Only success responses are recorded, so a failed tap leaves the row as it was. The mineTag 0 path hides everything and needs no reset.

A test should scroll a list that mixes flags 0, 1 and 2 and check that every flag-2 row shows both buttons in default colours and responds to taps. It should like an item, scroll it off screen and back, and see the choice kept. It should also tap, scroll so the view is reused before the reply arrives, and check that the reused row stays unchanged while the original item still shows the choice when it returns.